User passwords are currently written to the user table exactly as typed and are checked by comparing plain text. We want every password kept as a salted hash instead, whether it is set in the user master (on create or on edit) or through Change Password. Existing rows still hold plain text and must keep working, so those users can log in as before, with their stored password replaced by a hash once they do. A stored password should never equal what the user typed, while the right password must still be accepted.

Right now the User entity simply holds the password string, and the class comment says it is kept and compared as plain text. Whatever the user master form or Change Password puts into the field goes straight to the database, and login presumably compares the entered text with getPassword() directly. Nothing in the entity knows the difference between a typed password and a stored one.

I want hashing to live in the entity, not in each form. If I hash inside the user master and again inside Change Password, any other code that saves a User would write plain text. Putting a method under @PrePersist and @PreUpdate covers every write, on create and on edit alike. I'll use PBKDF2WithHmacSHA256 from the JDK, so no new library is needed, with a random 16-byte salt from SecureRandom, 65536 iterations and a 256-bit key. The stored form is a "PBKDF2$" prefix, then the Base64 salt and the Base64 hash joined by '$'. The prefix is what lets me tell a hashed value from a legacy plain one without running a data migration. The hook skips a null password and any value that already carries the prefix, so saving a user again for some other reason does not hash the hash. A GeneralSecurityException becomes an IllegalStateException, because the algorithm is standard and callers have no useful way to recover.

For checking, passwordMatches(entered) falls back to a plain equals when the stored value has no prefix. Otherwise it splits on '$', rehashes the entered text with the stored salt and compares the byte arrays with MessageDigest.isEqual. It calls entered.equals, so callers must pass a non-null string. The login code and Change Password's check of the old password probably still compare getPassword() directly and need to switch to passwordMatches. To replace a legacy row after a successful login, the login path also has to write the user back so the update hook fires. I still need to look at where that happens. The class comment should describe the new storage.

The tests should pin down several things. After a user is saved in the user master, the stored password differs from the typed one and passwordMatches accepts it, on create and after an edit that types a new password. A plain-text row no longer equals its plain text after login. After Change Password, the stored value is not the new text, yet passwordMatches accepts it.